The redstone golem misbehaves in a few ways. When a player rides it, it swings at mobs to its side and misses the mob straight in front. It also strikes on every tick instead of once per swing. Its goals are wired oddly: mine summoning sits with the targeting goals, retaliating for the owner sits with the movement goals, and wandering outranks everything. One damage path also hands the hit on to normal damage when it should refuse it. The golem should hit what it faces, pace its ridden attacks, and act on its goals sensibly.

Start with the ridden attack in the tick logic. It takes atan2(dz, dx) as the bearing to each candidate and compares it with the golem's yaw, m_146908_. But atan2 measures from +X, while yaw 0 faces +Z. So the bearing comes out 90 degrees off. A skunk two blocks along +Z from an unrotated golem gets a bearing of 90, fails the check that the difference is under 60, and is never hit. Anything off to one side is hit instead. The second sweep further down, the one with the 90-degree half-cone, has the same flaw in radians. I'll take 90 degrees off the first and PI/2 off the second. Then both use yaw's frame and stay wrapped through m_14177_. Negating the yaw instead would look simpler, but it would still leave the quarter-turn offset.

The ridden branch also runs every tick with nothing to stop it. Each call can hit one entity, so a rider deals damage every tick. I'll also require attackAnimationTick <= 0 in that condition, so ridden hits wait for the current swing to finish. I'm assuming the hit path sets attackAnimationTick above zero, which I still need to check. If it doesn't, the gate does nothing. The early return for isFrozenForSummon stays inside the branch.

Goal wiring comes next. SummonMineGoal is in the target selector f_21346_. It isn't a targeting goal, and its flags probably never clash with the others in that selector as they should. It moves to the goal selector at priority 1. OwnerHurtByTargetGoal is the opposite case. It sets a target, so it belongs in f_21346_ at priority 7 next to OwnerHurtTargetGoal and HurtByTargetGoal. RandomStrollGoal goes from 1 to 3, below DirectAttackGoal at 2, so wandering no longer preempts chasing. It would also have tied with mine summoning at priority 1.

In the damage override, one branch currently falls back to super.m_6469_. That lets damage through where the branch should decline it. It will return false there instead. I still need to re-read the conditions around it to make sure the other return paths stay correct. For a test, I'll spawn a golem at the origin and a skunk two blocks along +Z. A player mounts the golem, and one call to m_8107_ should leave the skunk below full health. That test pins the yaw frame and would fail against the current bearing. A companion test could put a mob on +X and check it isn't hit. Another could check that a second tick within the swing deals no further damage.